Starting the app is fragile when the server misbehaves. If the server answers the version check with an error page instead of a number, the first start should still reach an empty category screen. That must hold even when the user skips the intro before the download finishes. A sync can also stop after the figures' version is saved but before the packages' version is. The figures already stored should then show on an offline start, and the next online start should fill in the missing packages. Today these cases are not covered by tests.

The sync in Helper reads a version string from the server and passes it straight to Integer.valueOf whenever it is non-null. An error page is non-null, so the parse would probably throw and break the start. The fix guards each version read so it only parses a trimmed, all-digit body, and otherwise leaves the saved version alone. A second issue is in how the figures database is opened. It is opened with the version stored under "db_version_device2", which is the packages' key, rather than "db_version2", which is the figures' key. If the packages step never finished, that key is still 0, so the figures already built may be opened at the wrong version and not show.

The tests go in StartTest, whose existing test already covers a stopped server. I extend that test with a fresh process pointed at a path that does not exist on the server, so the reply is an error page rather than a number. I press the splash skip button before calling finishTasks, which covers the "skipped before the download ends" order, and then assert the category screen is empty.

A separate test does a full start, then sets "db_version_device2" back to 0 to mimic a sync that stopped before the packages. It starts offline and expects the first four rows of CATEGORY_SCREEN. Then it brings the server back through Config.SERVER_PROPERTY, starts a new process and expects the full CATEGORY_SCREEN. That pins down that the missing step is redone and that the figures' key alone decides what shows offline. Both tests need throws Exception because server.start can throw.